The three-button bar binds its view model through scheduler and operator names that are hard to read: a main-thread scheduler reached through an unclear `a_2.c()` call and a combining operator called `Observable.U`. Nobody can tell at a glance which thread the button setters run on, or how the stretch flag is derived. The sibling cooking view models have the same problem. The bar should use the standard, self-describing RxJava and RxAndroid calls. Behaviour must stay exactly the same: button text, visibility and right-button stretching, with the UI updated on the main thread.

Right now `ThreeButtonsBar` binds seven streams through `subscriptions.bindOnThreads`: text and visibility for each of the left, middle and right buttons, plus the stretch flag. It also binds the three commands with `bindCommand`. Every binding subscribes on `Schedulers.computation()` and observes on whatever `a_2.c()` returns, imported from `rx.n.e.a_2`. What that scheduler is isn't clear from its name. The consumers are `leftButton::setText` and the `set...ButtonVisible` setters, which touch views, so it must be the Android main-thread scheduler. The stretch flag comes from `Observable.U` applied to the left text, the middle text and right-button visibility, with a three-argument lambda. The comment says it waits until all three streams have emitted at least once, which is exactly `combineLatest`.

The fix is to say what the code already does. The import becomes `rx.android.schedulers.AndroidSchedulers`, and every `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `Observable.U` becomes `Observable.combineLatest` with the same three sources and the same lambda. I considered wrapping the opaque calls in local helpers instead, but that would hide the thread choice behind one more name. The view models that use the same import, such as `HobViewModel`, `CookingCommonViewModel` and `HomeApplianceViewModel`, get the same treatment at the same time. There `S2`, `i3`, `b2`, `e6`, `O3`, `F5`, `a5` and `J1` become `just`, `map`, `filter`, `debounce`, `observeOn`, `switchMap`, `skip` and `distinctUntilChanged`, keeping the arguments as they are. Other callers of the old names elsewhere in the project still need a look.

Behaviour must not move. The stretch predicate stays `Boolean.TRUE.equals(rightButtonVisible) && leftText == null && middleText == null`. The `TRUE.equals` check keeps a null visibility value from throwing. Null texts are legitimate emissions that `combineLatest` passes through to the lambda. One thing I notice: the comment describes stretching when neither text has been emitted as null. That reads opposite to the condition, which stretches when both are null. I am keeping the condition untouched here, and the comment deserves a separate look.

The padding reads from `viewModel.getLeftPadding()` and `getRightPadding()` stay unchanged, and so do the command bindings. Only the scheduler and operator references change, so the subscription lifecycle handled by `subscriptions` stays as it is.

A test should check that no stretch value arrives until all three source streams have emitted. After that, it should check the flag is true only when the right button is visible and both texts are null, and false if either text is non-null or the right button is hidden. A second check should confirm that the text and visibility setters run on the main looper and not on a computation thread.